Callers that read JSON still go through `JsonUtils2`, a second helper class next to `JsonUtils`. The deeplink app-name list loader and the ad, skit and search callbacks should all use the one shared `JsonUtils` class, so there is a single JSON helper to maintain. Parsing behaviour must not change.

`parseAppNameList` gets the `deeplinkIntercepterNamelist` array through `JsonUtils2.getJSONArray(key, data)`. It then builds `InterceptItem`s only when that array is non-null and non-empty. Sibling callers use the same helper class for `getIntOrDefault`, `getJSONObjectSafe`, `getString`, `getIntOrZero`, `getIntOrMinusOne` and `parseArray`. This includes `ReaderAdFetchCallback`, `BottomAdCallback`, `CpdAdCallback`, `SkitChapterListCallback` and `NovelSearchModel`. The goal is to have one helper class, so each caller moves to `JsonUtils`. I am not adding wrappers or keeping a delegating shim, so no caller is left on the old name.

The risk is semantic drift. For each method used, `JsonUtils` must keep the same argument order and return the same value when a key is missing or the object is null. The loader passes `data` unchecked, and the ad callbacks pass the result of `getJSONObjectSafe`. `getIntOrMinusOne` takes the object first, and I still need to check that signature. Further callers beyond these are probably there too and need the same change. A test should check that a missing or empty namelist yields an empty item list, and that a missing code still reads as -1 or 0, as each caller expects.